The transportation manager screen has confusing parameter names and a dead local. `setCarToJob` takes a car name but calls it `carIndex`, and `getPositionCars` does the same. `setUnavailableCar` calls its argument `carId` although it is handed to `setCarUnavailable` and is probably a task id. A local named `userTask` holds a `TaskCar`. The broadcast receiver reads a "message" extra that it never uses. Readers are misled about what these values are. The wanted outcome is names that match their meaning and no unused reads. Behaviour must not change: same matching, same requests, same toasts.

Today `setCarToJob(jobId, carIndex, transportationType)` builds a `TaskCar`, sets its task id, and sets a car id only when the type is exactly "Company Car" or "Rented Car". The car id comes from `getPositionCars`. Despite its name, that method compares each car's `getCarName()` to the argument. It returns the id of the last matching car, or 0 when none matches. So the parameter is a name, not an index, and I'll rename it `carName` in both methods. The comment on `getPositionCars` already says it matches by name, so I'll update its wording to the new parameter name. I'll leave the method's own name alone to keep the edit small. The local `userTask` becomes `taskCar` so it reads as the type it holds.

In `setUnavailableCar`, the value goes straight to `presenter.setCarUnavailable`. The parameter name `carId` probably misdescribes it; it looks like a task id. I should confirm that against `TaskController` and the interface before renaming it `taskId`. The rename is local to the implementation, and Java doesn't bind parameter names across overrides, but I may want the interface declaration to match. The receiver's `intent.getStringExtra("message")` result is never used, so I'll drop that line; `getTasksNotify()` still runs on every broadcast. The same cleanup is happening in other classes alongside this one.

None of this should alter behaviour. The only care points are to keep the exact string comparisons, the last-match-wins loop, and the 0 fallback intact. A test for `getPositionCars`-driven logic should pin down three things. A company car named "A" with id 7 gives car id "7". An unknown name gives "0". Any other transportation type leaves the car id unset. The offline path should still show the check-connection toast and send nothing.